Asking the span registry for spans of a subtype returns every span in the bucket of a matching super type, including spans that are not of the requested subtype. Callers then get objects of the wrong class. Querying a subtype should yield only instances of that subtype.

Right now getSpansOfType walks the buckets and returns the first bucket whose type satisfies isAssignableFrom on the requested type. That check passes both for the exact type and for any super type of it. In the super type case the whole bucket is handed back unfiltered, so siblings of the requested class leak through. Any and SpanBase are handled separately and still return the full list, and a type with no assignable bucket is already filtered lazily from allSpans with isInstance.

I keep the fast path when the bucket type equals the requested type, since every item there already matches. When the bucket only belongs to a super type, I apply the same lazy isInstance filter used for allSpans, but over that bucket's smaller item list. This avoids making a new bucket on every query. A test should put two sibling subtypes under one bucketed parent, ask for one of them and check that only its spans come back. It should also check that asking for the exact bucket type still returns all of its items.